Touching the time scale sometimes picks the wrong division. After the view is resized, the cached centre positions of the divisions stay at their old values, so touches land on the wrong entry. Also, a touch between two centres snaps to the next division early. A touch should select the division it falls within, at any size.

Right now getDivideIndex walks the divisions and stops at the first one whose getCentrX() is greater than the touch x. Two things are wrong with that. First, getCentrX caches centX as soon as it gets a positive value, and nothing clears it. When a layout pass moves or resizes the divisions, the old centre is still returned. Second, comparing against the centre means a touch on the right half of a division already picks the next one. That is a rounding rule, not hit-testing.

I'll compare x against the division's right edge, viewDivide.getX() + getWidth(), read fresh on every call, so no cache is involved. getCentrX is probably still used to place labels in adjustView. So in the per-layout loop I'll reset centX to -1 before calling adjustView, which makes the next call recompute it. The fallback to the last index for x past every division stays the same. A test should resize the view and check that taps near division edges map to the expected index.